If a user opens the unit or town address-limit picker in the suggestion screen before the address data has finished loading, the app crashes. Instead it should not open the picker and should tell the user to wait until the address data has loaded.

The click handlers in SuggestFragment2 build name_1_list from unitList and name_2_list from twonList the first time the picker opens. They then keep reusing those lists. The code calls unitList.size() and twonList.size() without any check. Per the comment, initData fills unitList, probably asynchronously, so a quick tap before that finishes hits a null list and throws. The fix is a guard inside the existing "list == null" branch. If the source list is still null, I show a MyToast saying the address data is still loading and return before allocating anything. Returning before name_1_list or name_2_list is assigned matters. Otherwise an empty cached list would stay behind forever and never be rebuilt once the data arrives.

SendMessageFragment and BigRoomFragment2 have the same pattern and get the same guard. I use the same message there so the behaviour matches. The picker window may still be created before the early return in the town branch, which is harmless.

A test should tap each picker while its source list is null and check two things:
- No crash happens and the toast appears.
- The cached list stays null.

After the data loads, a second tap should build the list and open the picker normally.